The convenience factory methods on `ItemPersonSearchSelectedBinding` (and other binding classes like it) look up the default data-binding component, then throw it away and pass null. Any component set through `DataBindingUtil` therefore never reaches bindings created this way. These entry points should hand the default component on to the overloads that take a component, so callers get consistent behaviour.

Right now the component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then delegate to the component-taking overload with a literal null. The lookup has no effect, and the comment in the three-argument `inflate` even says so. The fix is to pass the lookup's return value straight into the delegated call.

I considered dropping the dead lookup and leaving null, but that would lock in the behaviour we want to fix. The component overloads probably already handle a null component, so nothing changes for apps that never set a default. I'll reword the comment to match. The same pattern appears in many sibling binding classes, so each needs the same change to all of its convenience methods. A test should set a default component, inflate and bind through the short overloads, and check that the binding ends up holding that component.